When copying the bundled male.db asset into the app's database location fails partway, the streams can stay open and a truncated database file is left behind. Later launches then use the broken file. A failed copy should close everything and leave no partial database, so the next launch copies the asset again.

Right now the copy opens an InputStream on the male.db asset and a FileOutputStream on getDatabasePath("male.db"). It loops through a buffer, then flushes and closes both streams by hand at the end of the try. If a read or write throws, the close calls never run and both handles leak. The catch only logs to "file_error", so the half-written file stays in the database directory. The surrounding logic probably decides whether to copy at all, and it may treat that file as already present; that still needs a look.

I'll move both streams into a try-with-resources so they close on every path, and drop the intermediate File object. In the catch I'll delete the database path so a partial copy can't survive. Deleting the file is better than checking its size afterwards, because it doesn't depend on knowing the expected length. A test should force a failure mid-copy and assert that the file is gone and the streams are closed.